ActionHandler does not line up with the classes it works with. It reaches the sketch filter, the colour-picker listener and the Photo_to_Sketch screen through member names that do not match what those classes use, and it imports ActionMenuPresenter from AppCompat instead of the project's own widget package. As a result, the flip-to-sketch actions and the gradient start-colour picker cannot build or run. The wanted outcome: choosing sketch style 1 or 2 still renders the sketch and flips the template, and picking a start colour still paints the button and redraws the top-to-bottom gradient.

Today, for menu positions 1 and 2, ActionHandler builds a filters.SketchFilter(23), sets its host and source, and calls createSketch with style 1 or 2 and 100. It stores the result in cameraActivity.originalBitmap or processedBitmap, then starts a rotationY flip on templateView with a FlipAnimatorListener. The colour callback casts target to ColorPickerClickListener. It writes the colour to listener.activity.startColor, paints listener.previewView, builds a TOP_BOTTOM GradientDrawable from startColor and endColor with corner radius 0, and sets it on gradientView.

The cause is a naming mismatch rather than wrong logic. The code around this file addresses the same objects with different names. The handler for the gradient's second colour reads listener.sketch, listener.button, extraIntOne, extraIntTwo and drawingLayout. The toolbar code imports ActionMenuPresenter, ActionMenuView and Toolbar from the widget package. I still need to check that SketchFilter really exposes activity, bitmap and applyFilter(int, int), and not something else. I could add aliases or accessors on those classes to keep the old names. That would mean two names for the same state, and the companion end-colour handler already uses the new ones. So I rename the uses here to match and switch the import to widget.ActionMenuPresenter.

Behaviour must stay the same. The style numbers 1 and 2 and the argument 100 stay. The rotation from 0 to 90 and the listener kinds 1 and 2 stay, and the null-bitmap else branches are untouched. In the colour path, the start colour must be stored before the array is built, so the gradient uses the new start and the unchanged end. The end-colour handler mirrors this by writing extraIntTwo first. Both must agree that extraIntOne is the start and extraIntTwo is the end, or the gradient would come out inverted. I should also check that other callers of ActionMenuPresenter in this class accept the widget version's API.

A test should pin down three things. Selecting start colour X sets extraIntOne to X and the button background to X. It should also put a TOP_BOTTOM gradient of [X, existing extraIntTwo] with zero corner radius on drawingLayout. For the sketch actions, it should check that style 1 fills originalBitmap and style 2 fills processedBitmap, each with 100. It should also check that templateView starts the flip in both cases.